If the lawyer's question list fragment loses its view while a page request is still running, the request completes anyway. Its error callback then calls getActivity() to show the failure toast, and that can fail once the fragment has left its activity. A request should stop delivering results once the fragment's view is gone, so that closing or leaving the screen mid-load cannot crash the app.

Right now LawyerQuestionListFragment starts serviceQuestionFirstList on the io scheduler, filters the result, observes on the main thread, and subscribes with a success action and an error action. It never keeps the returned Subscription. The chain outlives the fragment's view, so its callbacks can still run after the user navigates away. The error action calls getActivity().getApplicationContext() to show "问题列表加载失败", and a detached fragment has no activity. The success path updates mAdapter, which belongs to a view that is already gone.

I'll keep every request in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe() because a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. Clearing keeps the composite usable if the fragment builds a new view and loads again. Checking isAdded() inside each callback would only patch the symptom, and the requests would keep running. UserServicesFragment has the same pattern, so it gets the same treatment. A test would open the fragment and destroy its view while a request is pending. Neither callback should run afterward, and no exception should reach the main thread's handler, which the test app is being changed to fail on.